The IAD requisites view models still call the base view-model helpers through their old signatures. These are launchIO with isStateful, onFailureError with actionError or with the Result passed as an argument, and onCompleteUI(result). Now that those helpers have been reworked, these screens have to be updated to match so they compile again. Loading and error/retry behaviour must stay exactly as it is.

In IadListRequisitesViewModel, load() starts its coroutine with launchIO(isStateful = true). It wraps the interactor call in runCatching, and on failure it tags the error via onFailureError(actionError = IadRequisitesError) so that a retry reloads. The shared helpers' parameters have been renamed, and onFailureError and onCompleteUI are called as extensions. So the progress flag is probably now called showProgress, and the error parameter is called error. I am making this a straight rename, not a rework of the flow. The meaning of the flag and of the error tag stays the same, and the comment about a failed call leaving the previous state untouched still holds.

The same migration is needed in IadRequisitesDetailViewModel. There investor.onFailureError(IadRequisitesError) and result.onCompleteUI replace the old argument-passing forms. putAccuralRequisites also now takes products and requisite as parameter names. Other callers of these helpers still need a look. A test should pin down three things: progress is shown while loading, a failure keeps the old state and reports IadRequisitesError, and a retry reruns load.